The DrawingML tag handlers, including the one for 3D shape properties, cast `this.object` to its own model class on every field assignment, e.g. `((DrawingMLCTShape3D)this.object).z = ...`. The handler is already declared against that model type, so the casts add nothing. They make each line longer, hide the field being set, and would silently survive a mismatch if the generic parameter ever changed. Please clean this up in this handler and the sibling handlers that do the same thing. Parsing results must stay exactly the same.

In `start`, the handler checks each attribute (`z`, `extrusionH`, `contourW`, `prstMaterial`) for presence. It parses only the ones that are there, so an absent attribute leaves its field at the model default. In the child-end method, it routes by qname: `bevelT` and `bevelB` both take the object from a `DrawingMLCTBevelTagHandler` but land in separate fields. `extrusionClr` and `contourClr` come from the color handler, and `extLst` from the extension list handler. Every one of these writes goes through `((DrawingMLCTShape3D)this.object)`. Since the class extends `DrawingMLTagHandler` with the shape model as its type argument, the `object` field is probably already typed as `DrawingMLCTShape3D`, which makes the cast redundant. I'll confirm that the base class declares `object` with the type parameter before relying on it.

The fix is to drop the cast and write `this.object.field` directly. I'm leaving the casts on `handler` alone. That parameter is the general child-handler type, so narrowing it to `DrawingMLCTBevelTagHandler`, `DrawingMLCTColorTagHandler` and so on is still needed to reach the typed `getObject()`. Those casts also still have to agree with whatever `getNewHandler` creates for each name.

Behaviour should not change at all. The removed casts were to the type the field already has, so they could never fail. Removing them alters no assignment, no parse call and no condition. The presence checks, the raw-string storage of `prstMaterial`, and the separate routing of `bevelT` and `bevelB` all stay as they are. The same pattern appears in the scene 3D, outer shadow, text character properties and normal autofit handlers, and probably in others too. I'll do the same cleanup there so the handlers stay consistent, and search the package for any remaining self-casts on `object`.

Tests only need to pin down that parsing is unchanged. For a `sp3d` element with all four attributes, each field should be filled. With none of them, the fields should keep their defaults. A document carrying both `bevelT` and `bevelB` should fill each field from its own element and never swap them. Color and extension list children should also reach the right fields. If the project already has round-trip parsing tests for these elements, running them unchanged is the main check.